The splash ad's event listener no longer lines up with the NativeEventListener callback names. Its five overrides still use download-style names (request, start, pause, complete, resume) that other implementers are dropping for ad-lifecycle names. The class should match so the project builds and events still get forwarded.

Right now AdxSplashAd$2 overrides onDownloadRequested, onDownloadStart, onDownloadPause, onDownloadComplete and onDownloadResume. Each one just forwards its arguments to JniLib1729765002.cV with a fixed index from 1151 to 1155. The interface names are moving to onAdLoaded, onAdShow, onAdShowPrice, onAdClick and onAdClickPrice. AdxNativeEventListener is being moved the same way, even though its first callback was onDownloadPrepared and not onDownloadRequested. Once the interface changes, the @Override annotations here will fail. So I rename each method in place and keep its signature and its native index. The string, string, double parameter shapes already match one to one.

I won't rename the parameters (url, packageName, progress), even though they read oddly under the new names. The native side receives them by position, and changing the names risks nothing but noise. The other NativeEventListener and NativeAdCallback implementers probably need the same treatment; I still need to check they all compile. A test should call each renamed callback and confirm the expected index reaches cV with the arguments unchanged.